Pages written for the MachPro JS runtime cannot start background workers. A script that calls "new Worker(url)" or "new SharedWorker(bundleName)" has no native side to reach, so heavy work has to stay on the page's own JS context. We want both constructors to work. A dedicated worker should run the named bundle for the calling page and report its load result back to the JS worker object. A shared worker should start its bundle's service only once, and every page that asks for it should bind to that one running service.

MPBridge is the native object that page JS calls into. Today it resolves and invokes modules through getModule and its invocation path. It has no entry point for creating workers, so the JS Worker and SharedWorker constructors have nothing to call. The worker package already offers client types, a service and a WorkerRegistry, but nothing on the bridge connects a page to them. I plan to add two bridge methods that the JS side calls with the URL or bundle name, a worker id, and the native pointer of the JS worker object that should hear load results.

For a dedicated worker, I record the page instance in WorkerRegistry's instances map under the URL and return an MPDedicatedWorkerClient built from the MachContext, the id, a name of the form workerId@url, the URL and the pointer. The instances map is keyed only by URL, so two pages opening the same URL overwrite each other's entry. I should check how the map is read and whether that overwrite matters.

For a shared worker, I look up the service by bundle name first. When none is running, I record the instance, create an MPWorkerService, load its bundle (the meaning of the 0 argument to loadBundle still needs a look), start it on success, and on failure log the error and tear the service down with its existing destory method. In every case I return an MPSharedWorkerClient, so a second page binds to the running service instead of starting another. I also need to check whether the service registers itself in WorkerRegistry when it is constructed or only once it starts, because that decides what a second caller sees while the bundle is still loading. Tests should pin down four things: the dedicated client's name format, that the service is created once per bundle across repeated calls, that a load failure logs and destroys the service, and that a client is returned on every path.